Across the data-type classes, the lazy `getInstance()` methods call `init()` through a cast to the class that was just constructed, for example `((OptionFDataType)instance).init()`. The cast is redundant: `instance` already refers to that object. Dozens of nested types repeat it, so it clutters code people have to read for its locking and publication rules, and it triggers unnecessary-cast warnings. I want these calls written without the cast in every affected class, and behaviour must not change at all: same single instance, `init()` run once, `initialized` set only after `init()` returns.

Each `getInstance()` in these classes follows the same shape. A fast path checks the volatile `initialized` flag. Otherwise it enters `synchronized (ComplexDataType.class)` and, if `instance` is null, constructs the concrete type, assigns it to `instance` before calling `init()`, and sets `initialized = true` only after `init()` returns. The comments explain why. A recursive call from the same thread during `init()` gets the half-built object instead of building a second one. Other threads keep taking the locked path until the object is finished. The only noise in this sequence, besides a cast on the result of `new` in some classes, is the cast wrapped around `instance` in the `init()` call.

The cast adds nothing as long as the declared type of `instance` already gives access to the right `init()`. That can happen two ways. Either the field is declared as the concrete nested type, or `init()` is an overridable instance method on a common base, so a call through the base reference dispatches to the subclass override anyway. I still need to confirm this for each class. If some nested type has a private or static `init()`, or declares `instance` as a type that has no `init()`, dropping the cast would either fail to compile or bind to a different method. That would be a real behaviour change, not a cleanup. The compiler catches the first case. The second case needs a look at how `init()` is declared on the base types before I trust the edit.

I am deliberately changing only the cast on the `init()` call. I leave assignment order, lock object, null check and flag handling exactly as they are, because the ordering comments depend on them. Some classes, such as `Field36aType27DataType`, also cast the result of `new` in the assignment, for example `(OptionBDataType)new OptionBDataType()`. That cast is just as redundant, but I keep this change to the `init()` calls so each class's edit stays mechanical and easy to review. I also don't want to touch the double-checked locking or swap it for a holder-class idiom. The re-entrant "return the half-built instance" behaviour that `init()` relies on would not carry over cleanly.

The same pattern appears in many classes, including `MT361SequenceB1DataType`, `Field22aType37DataType`, `Field36aType27DataType` and `MT600SequenceCDataType`, plus further files with the same nested singletons. They should all get the same treatment so the code reads uniformly. Some call sites qualify the field, like `Field22aType37DataType.instance.init()`. There the qualification stays and only the cast goes. Indentation and brace style differ between files, and I keep each file's existing style.

Since the intent is zero behavioural change, a test should pin down what the cast removal could plausibly break. For a sample of outer and nested types, `getInstance()` should return the same object on repeated calls, including from several threads started together. The returned object should be fully initialised, meaning whatever `init()` populates is present. `init()` should run exactly once per type. Exercising a type whose `init()` re-enters its own `getInstance()` would confirm the half-built-instance path still returns the same object rather than recursing or creating a duplicate.